The cross-border ETF requests (HK and US) build their URLs by calling `getProxyServer()` directly on `DomainManager`. That call style no longer fits how `DomainManager` is accessed elsewhere in the project. Both requests should reach the proxy host through `DomainManager`'s shared singleton instance, so the code stays consistent and compiles. The requested URLs, and so the ETF top-three lists, must not change.

Both `requestHKCrossBorderETFData` and `requestUSCrossBorderETFData` build the same template. It is the proxy server prefix plus the `rank/fund/getList` path, with `fund_type=inner`, a `board_type=%s` slot, `priceRatio` sorted down, `count=3` and `label_scene=etf`. `String.format` then fills in the HK or US board type constant. The only problem is the host prefix. `DomainManager.getProxyServer()` is called as if it were a static or companion function. Call sites in other classes are moving to `DomainManager.INSTANCE.getProxyServer()`, which probably means the accessor now lives on a singleton instance. I can't rely on the old form resolving, so I switch both call sites here to that form.

I could instead add a static wrapper on `DomainManager` and leave callers alone. That would keep two access paths alive while the rest of the codebase standardises on the instance. Matching the other call sites is simpler. Nothing else in these functions changes: not the path, the query parameters, the format order or the board type constants. Other callers of `getProxyServer()` across the project still need a look so none is missed. A test should check that both functions produce the same URL as before for their board type, with the proxy host prefix intact.